When a player types a ticket count that is not a whole number in the buy, buy-for-another-player, or give commands (for example "/lottery buy abc"), the command throws an uncaught NumberFormatException instead of replying. The player should get the same usage/argument message that a zero or negative count already gets. No stack trace should appear and nothing should be bought or given.

Right now each of the three handlers (buy under FamoustLottery.buy, buy for another player under FamoustLottery.buy.other, and give under FamoustLottery.give) calls Integer.parseInt(args[1]) directly. A value like "abc", "1.5" or anything beyond int range throws out of onCommand. Right after the parse there is already a check that sends LanguageFiles.getArgs() and returns when tickets <= 0, because a non-positive count would turn the withdrawal into a payout. The simplest fix is to catch NumberFormatException at each parse and set tickets to 0. The existing guard then sends the args message and returns before any money moves. I prefer this over adding a separate error branch: it sends the same message as a bad count, keeps one exit path, and needs no new message text.

I'm making the same change in the other CMDMain that changes alongside this one. A separate helper method would also work, but I'd rather keep the edit local. A test should check that "abc", an empty string, "2147483648" and "-3" all produce getArgs() with no balance change and no exception. It should also check that a valid positive number still goes through the purchase path unchanged.